The book detail screen has no collapsing title bar. When the reader scrolls down past the header, nothing tells them which book they are looking at, and the only back button is the one drawn over the header. As the page scrolls, a top bar should fade in over the first 200dp. It should show the book's title and a back control that stays visible and works. Either back control should close the screen, the same way the existing one does.

Right now BookDetialActivity binds the header views, the catalog list and the related-books RecyclerViews. All buttons go through charpterInfo, and book_detail_back calls finish(). The layout probably already has, or is gaining, a NestedScrollView (book_detail_scroll), a top bar container (book_detail_top) holding a title TextView (book_detail_top_title), and a second back icon (book_detail_back_white) for the state before the bar fills in. I bind all of these in the activity.

I attach the scroll behaviour during setup, right after the books adapter. NestedScrollView.setOnScrollChangeListener gets a ScrollAlphaListener that holds the activity and a distance of 200dp, which I convert with the display density so it behaves the same on all screens. A listener class keeps the alpha math out of the activity. That class is probably a named listener like the other click listeners the binding uses, rather than an inline lambda. It will need to reach rlTopView and the two back icons, and it should clamp alpha to the 0..1 range. That matters when the scroll goes past 200dp and when it overscrolls to a negative offset. In setDetail I set tvBookName to bean.title next to the header title, so the bar shows the real name once data loads. Before that it stays empty.

In charpterInfo I treat book_detail_back_white the same as book_detail_back. I put that check before the detail == null guard, so both icons close the screen even before the detail loads. The view binding has to find the new views and add ivBackWhite to the click array with the same back listener. It also has to null the new fields on unbind. A test should check three things: alpha is 0 at the top and 1 at 200dp or more, either back icon finishes the activity with no detail loaded, and the bar title matches the book title.